The drag-and-drop listener and its target nodes are hard to read. The long field on DragTargetNode is named `pointer`, yet the callback that sets it passes what is probably the node's size, not a pointer position. Local names such as `node2`, `aIter`, `requesters`, `startStartRes` and `continueEnd` obscure what the code does. The class comment also misstates when `child` is used. I want clear, accurate names and documentation, with drag behaviour left exactly as it is, so the start, move, enter, exit and end rules can be reviewed with confidence.

Right now the listener's constructor builds a root DragTargetNode and sets its `pointer` to 0L. DragTargetNode's override `v(long pointerEvent)` stores its argument in that field. The value is most likely a size rather than a pointer event, so I am renaming the field to `size` and the parameter to match, and assigning through `this.size`. Every other reader or writer of the field across the project needs a look, because it has to move to the new name as well. In `dispatchDragMove`, `node2` is really the target from before this move, so I am calling it `previousTarget`. I am also dropping the `outRef` alias, which only duplicates `ref`. The class comment should say that moves and drops fall back to `child` only when `currentTarget` is unset, while enter and start try `child` first.

In the listener, the booleans `startStartRes` and `continueEnd` are each used once, so I am inlining the comparison with `w0_2.ContinueTraversal` into the `if`. `j(root)` is still called exactly once, before the traversal, so the order of evaluation does not change. The iterator loop's variables become `iterator` and `node`. On the ended case, I am clearing `interestedNodes` directly instead of through the `endedNodes` alias; it is the same object, so clearing it has the same effect. `wasStarted.d` is still read after the traversal, as the comment requires.

Nothing here should change behaviour. A test should pin down the things that could drift: the start case returns whether any node started, interested nodes get `dispatchStarted`, the set is empty after ENDED, and enter and exit during a move still happen in the order the comments describe.